The blood-oxygen and pulse history chart screen has fallen out of step with the shared history-chart base activity it extends. Its overrides and the inherited fields it uses follow older names, so it no longer lines up with the base class and its sibling chart screens (BMI, PEF, glucose). The screen should again load exams for the current service, fill and redraw the chart, store its tip preference, and open the detail, setup and input screens as before. It should use the base class's current members and request signature, so the screen builds and behaves like the other chart histories.

This activity extends ChartHistoryMeasureActivity typed on VitalSignsProfile. Today it overrides loadHistoryData, getSubTitle, getInputActivityClass, getTipKey, getSetupActivityClass, getHintResId, getDataTitle, getMaxEntries, buildChartData, renderChart and onItemClick. It fills an inherited historyList and renders from chartList. It sizes axis text and circle radii by dividing by isFromNoneMain, sets chartTypeface on every axis, assigns the history layout binding to allowAlarmIcon, and passes measureObject into the detail intent. The sibling BMI, PEF and glucose activities are moving to one shared vocabulary: reloadData, allItems, filteredItems, setHistoryRange, setupChart, showSuggestion, typeface, density, examMeasureBinding. So the base class probably now declares those names, and every renamed @Override here would fail to match until this file follows.

The cause is naming only, except at two points. First, the history request. getExamsHistoryForChart now takes the owner id, the health service id and the service type as plain fields, in place of getMeasureType() and getHistoryFilter(). The range type comes from SuggestionManager.getRangeHistoryType(this.healthServiceId) rather than from the measure type. I mirror the arguments the BMI screen now passes, ownerId, healthServiceId, serviceType, so all chart screens build the request the same way. I do not add a local wrapper that keeps the old accessors. Second, the preference key becomes "chart_history_measure_tip" concatenated with healthServiceId. Whether healthServiceId holds the same value the old getMeasureType() returned still needs a look. If it differs, a user who has dismissed the tip before may see it once more. The comment beside it still speaks of the measure type, and I should reword it while I am there.

I map the rest one to one with no change in behaviour. getSubTitle becomes getOcrTitle and still returns an empty string. getInputActivityClass and getSetupActivityClass become getTargetClass and getDetailClass and return InputBOActivity and SetupBOActivity. getHintResId and getDataTitle become getMessageResId and getHeaderText. getMaxEntries becomes getViewType and still returns 15. buildChartData becomes requestSession and still returns null. onItemClick becomes showSuggestion, and the detail intent now carries healthServiceItem under the same "bundle.extra.measure_object" key. The names getTargetClass, getDetailClass and getViewType read oddly for what they return, but they have to match the base declarations, so I keep the values exactly as they are.

The comments need the same care as the code. The file header, the class Javadoc, the remarks about the 14-slot threshold, the 160 axis minimum and the 408 maximum, and the note that the x formatter is reassigned all refer to renderChart, historyList and chartList. They should name setHistoryRange, allItems and filteredItems. The note that text sizes are "divided by isFromNoneMain" becomes "divided by density", since that is what the divisor now is.

The edge cases in the callbacks must keep their behaviour. Only error code 911 clears the list and calls populateData. Any other error leaves the earlier history on screen. onSuccess clears the list before parsing, so a JsonException leaves it empty without a redraw. Profiles are still gathered and added with a single addAll in server order. In setHistoryRange, the pulse ceiling logic, the isDense test of size > 14, and the size_3 or size_5 radius choice stay as they are. Only the source list and the divisor field change name.

A test should pin down the request arguments: ownerId, healthServiceId, serviceType, and the range type derived from healthServiceId. It should check the preference key string, that a 911 error empties allItems and triggers populateData while other codes do not, and that a malformed response leaves allItems empty. It should confirm that the chart draws from filteredItems and switches to small markers above 14 slots. Finally, tapping a VitalSignsProfile should start ViewDetailBOActivity with healthServiceItem, service type "7" and the exam, while other ExamRecord types are ignored.